The in-place sharpen test is too weak to catch a real class of bug. It puts the edge between columns and only checks that pixels on either side got darker or brighter than some loose threshold. If the in-place path read back rows it had already overwritten, this test would probably still pass. I want the test to fail when in-place sharpening uses modified neighbours instead of the original source. It should check exact output values around a horizontal edge, so that a regression in the in-place path shows up.

The current test builds a bitmap with the `columns` helper, which gives a vertical edge: dark grey(50) on the left and light grey(200) on the right. It calls `doSharpen(src, 10, true, false)`, checks that the result is the same object and that the far pixels at (0,0) and (5,3) are unchanged, and at the edge only asserts that `Color.red` is below 50 or above 200. Those inequalities are loose, and the edge runs along every row. An in-place implementation that probably walks the bitmap row by row, and wrongly samples the row it just wrote, would therefore still give values on the expected side. The test cannot tell correct output from corrupted output.

I want the edge to run across rows, so I am adding a `rows` helper to match `columns`. It makes a bitmap four columns wide where row y has colour c[y]. I keep the contrast small, grey(100) against grey(140), so exact results stay inside 0–255 and can be compared with `assertEquals` instead of thresholds. With strength 10, the last dark row should become grey(60). The first light row should become grey(180) if it is computed from source row 2. If it were computed from the already-sharpened row 2, it would come out as 220. I will note that in a comment, because it is the whole point of the assertion.

The other checks stay as they are, with coordinates switched to the row layout. The result must be the same instance as `src`, a far dark pixel at (0,0) must stay unchanged, and the far light pixel, now at (3,5), must equal the light colour. I am also tidying the `columns` comment and parameter name to match the new helper. No production code needs to change for this.